The entity for a book on the user's shelf is named BookInfo5. The name says nothing about what the class holds or how it differs from the other book types, such as ShelfBook and BookShelfItem, that sit next to it. Anyone reading the shelf manager, the recommendation parser, the audio player prefs or the order dialogs has to look the class up to understand it. I want the type renamed to something that says it is a shelf book record, everywhere it is used. Behaviour must stay exactly the same. The point is only that the code becomes easier to read and to change.

In RecommendParser, BookInfo5 appears in four places. searchLocalBooks takes an ArrayList of it and filters by bookName and bookType. The AuthorBooks parsing builds a list of them holding only qdBookId and bookName. Two shelf lookups call findBookByBookId and read readPercent to build readProgressText. Nothing in these places depends on the name itself. The name is just unclear, and it sits beside ShelfBook and BookShelfItem, which makes the three easy to confuse.

Java has no type alias. The cheapest-looking alternative is a new class that extends BookInfo5, or the reverse, but that would leave two names for one thing. BookShelfManager's maps, its books list and findBookByBookId would still hand out the old type, so callers would keep seeing it. A wrapper would be worse still: it would add copying, and it would break the identity that BookShelfManager relies on when it hands out cached objects. So I rename the class itself and update every declaration, import, generic parameter and comment that mentions it. That covers RecommendParser's parameter, local types and the ArrayList it builds for AuthorBooks. In BookShelfManager it covers bookMapById, booksByBookId, currentBook, books, getSortTime and getLastReadTime, plus the loadBooks comment. It also covers the callers in the epub directory activity, PlayModePrefs, BatchOrderDialog and ChapterListPresenter.

Other code changes with it. BookDao.queryBooks returns the list that loadBooks assigns to books, so its return type has to follow. The field that receives the AuthorBooks list probably lives on an author or user entity, and its element type must change too. Any code that refers to the class by its name as a string still needs a look: database mapping, reflection, serialization, or a keep rule. A rename there would otherwise fail quietly at runtime rather than at compile time. The compiler catches every typed reference, so a clean build of the whole project is the main check.

No edge case should shift, because no logic changes. searchLocalBooks still returns an empty list for a null books argument. It still keeps only "qd" books when includeImported is false, and it adds a book at most once. A user without AuthorBooks still keeps authorBooks unset. The shelf lookups still treat a null result from findBookByBookId, or readPercent not above 0, as the fallback text. The field names qdBookId, bookName, bookType, bookId and readPercent must stay the same.

A test should pin that behaviour through the new type. searchLocalBooks with null gives an empty result. With includeImported false, a non-"qd" book is dropped. A raw match and a pinyin match each produce exactly one entry. An AuthorBooks array parses into entries with the right qdBookId and bookName. An on-shelf book with positive readPercent gets the yidu text, and otherwise the fallback.